The key handler currently consumes every key press, not only the one it actually handles, so other keys never get their normal system behaviour. Separately, when loading a return request or applying its lines fails, the open database cursors are left unclosed. Unhandled keys should pass through, and cursors should be released on failure as well as on success.

The handler that ends by calling _ocultarconsultafacturas or _salir probably reacts to the back key. Its conditional block closes before the final return, so the method returns True for any key, even ones it ignored. I'll move the True return inside that block and return False after it, so only the handled key is consumed. This is narrower than rewriting the handler. A test should check that the handled key still hides the invoice view or exits, and that any other key is reported as not consumed.

In the routine that loads devolución request _num, _det.Close() runs on the normal path. The catch block logs, shows the message box, clears _devolucionaplicarnum and returns False without closing _art or _det. The apply routine's catch also leaves _lineas open. I'll close each cursor in its catch, first checking that it is non-null and IsInitialized, because the exception may happen before a cursor is opened. A finally block would be cleaner, but the success path already closes them, so guarded closes in the catch avoid closing twice. I should still check whether _lineas is also closed on the success path. Tests should force a failure before and after the queries open, and confirm that no exception comes from the cleanup itself.